The seller search screen no longer builds against its view model. The view model now hides several values it used to expose as plain properties: the API status stream, the search product state list, the current banner name and the sort options. The fragment still reads them the old way, so compilation fails. The fragment should use the view model's current access surface and keep behaving exactly as before. That covers error handling, the cross-seller error text, refreshing updated items and passing sort options to the filter screen. The other marketplace fragments that read the same models need the same update.

Today the fragment reaches straight into `sellerSearchViewModel` for `apiStatusLiveData`, `searchProducStateList`, `currentBannerName` and `sortOptions`. The view model probably now offers these only through explicit getter functions, not public properties. If so, these five call sites stop compiling. Each one does the same job as before. The error observer checks for `DataWrapper.STATUS.FAILED`. `updateLoadProductListResultsConfig` builds the list config. The cross-seller error description is formatted with the banner name. The refresh path filters `refreshIdList` through `containsId` against the state list. The `ARG_SORT` entry goes into the filter bundle. None of that logic changes; only the way each value is read does.

I will switch just these reads to the matching getter calls and leave the rest alone. `isLastPage`, `searchItemListState`, `isFromSellerList`, `mSelectedFilterObject` and the direct `_searchProductStateList` reference keep their current property access. I am not changing how the view model stores them, so I should not touch them. Whether `_searchProductStateList` should stay visible to the fragment still needs a look, but that is a separate question. Adding Kotlin property wrappers in the fragment or the view model would only hide which surface is meant. Calling the getters states the dependency directly. The `getSearchProducStateList` spelling is odd, but I will match whatever the view model declares rather than rename it here.

The same switch runs through other callers. The seller L3 fragment reads its shelf list, product list, product count and product API status streams through getters. It reads `DataWrapper` data through `getData()` and the main activity's cart count through `getCartCount()`. Any other fragment touching these models will need the same treatment. A test should confirm the fragment still shows the error state on a FAILED status. It should also check that the cross-seller error text includes the banner name, that a refresh with a null id list or unknown ids does nothing, and that `ARG_SORT` still carries the view model's sort options.